Several Robolectric test classes each build their own "device is on Wi-Fi" or "device is offline" state by hand. They fetch the ConnectivityManager and set a shadow NetworkInfo, and the same block is copied from file to file. Tests should share one way of putting the simulated device on a network or off it, so the setup stays consistent and is easy to change later.

In SettingsDrawerTest, the delete-downloaded-content test gets the ConnectivityManager from AppOnServer.app() and calls shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo for a connected TYPE_WIFI network. It then starts the download for unit 301. UnitDownloadTest, ExerciseTypeScreens, ModuleScreens, ForgetPasswordTest and BookingScreens repeat the same lines, some with a null variant for offline. ModuleScreens already has a network(Integer type) helper that takes a type or null, but it is package-private in that file. AppOnServer is already the shared test fixture, so I am moving that helper into AppOnServer. Next to it goes an onWifi() shortcut, and every caller uses these.

The helper only sets the active network. Callers that also need the app to react, such as UnitDownloadTest.onWifi and BookingScreens.setOnline, keep sending the CONNECTIVITY_ACTION broadcast themselves. The settings test does not broadcast today and will not start to. Here the test drops the ShadowNetworkInfo import and its inline connectivity setup and calls AppOnServer.onWifi(). The imports the inline block needed may also become unused and should get a look. The existing assertions still fix the outcome: the unit reaches DOWNLOADED within the timeout, and the cancel and OK dialog behaviour follows.